The country picker bottom sheet cannot survive being recreated by the system, for example after a configuration change or process restoration. The selection callback it was given no longer exists at that point, so the restored sheet either fails or shows a list whose taps do nothing. A recreated sheet should close itself cleanly instead.

SelectCountryBottomSheet takes selectedCountryCode and a non-null onItemSelected lambda through its constructor. When the system recreates a fragment, it uses a no-argument constructor and knows nothing about that lambda. The required, default-less onItemSelected parameter probably leaves no usable no-argument constructor for that path. Even where one does exist, the callback is gone after recreation. So the restored sheet either breaks or shows a list that cannot report a choice. A lambda cannot go into the fragment's arguments Bundle, so there is no clean way to restore it here.

I'm making onItemSelected nullable with a default of null, so recreation can build the fragment. At the top of onViewCreated I dismiss and return when the callback is null, before initView or any list loading runs. A sheet that cannot deliver a result should close rather than show a dead list. The adapter's click handler also switches to a safe call. A test should recreate the sheet and check that it dismisses. A fresh sheet with a callback should still invoke it and then dismiss.